Two problems with consoles talking to the server. First, when two consoles run on the same machine and one of them sends a host command, the host's question and its answer can go to the other console, because the host is matched by name. They should go back to the console that sent the command. Second, after the server restarts and a console reconnects, the console does not work as if signed on: a view opened from the tree and a resource's pop-up actions are not served correctly. They should be.

In IhsPartnerProxy, choosing the connection for an outgoing request starts from the target host name. With no name, the first partner comm is used. Otherwise the proxy looks the name up in the partner list. Partners on one machine share a host name, so that lookup can pick the wrong console. Some requests already know which connection they answer, through getSourceComm(). So when a host name is given, I check that before the name lookup, and fall back to the name lookup only when it is null. Adding more detail to the host-name key would be the other option, but the source connection is exact and already on the request.

On the reconnect side, IhsServer loads its own view cache only on an IhsSignonReq. A console that reconnects after a restart does not sign on again, so the cache stays empty, and views, action lists and properties have no resource types or status lists. I drop the sign-on condition so the cache loads on the first request of any kind, still guarded by viewCacheLoaded_. The tree view model needs a fix too. A resynch empties the model before the batch is applied, so while isSynchInProgress() is true the nodes it held have to go back in with the batch. Other files probably need changes as well.

The tests should cover both cases. With a second console "oper4", a recycle command sent from it must get the Yes/No box and the DSI002I log line on that console, and the first console's log must not mention rtr-9. After the lost-and-reconnected sequence, opening CAMPUS and asking for RTR-CORE's actions must list "Resource properties...".